The jump-planning helpers in `Fleet` are hard to read. In `calcJumpTowards` the second parameter is called `solarModel2`, which says nothing about its role as the system being jumped toward. In all four helpers, the local holding the angle from `MotionPlan.getBearing` is called `destination`, though it is an angle and not a place. Next to the real destination objects (`destinationDeepSpaceKey`, the target model), this misleads anyone checking the geometry. The names should say what each value is. Every method must return exactly what it returns today.

Four methods in `Fleet` share the same shape. Each one checks whether a target lies within `fleetCapabilities.jumpDriveRange + 0.01` of the origin. If it does, the method returns null for a system target, or returns the given deep-space key when the target is a point. If it does not, it computes an angle with `MotionPlan.getBearing` and projects a point at `jumpDriveRange * 20000.0` from the origin along that angle, using cosine and sine. It wraps the result in a new `DeepSpaceKey`. The logic itself is fine. What trips readers up is the naming.

In the first overload of `calcJumpTowards`, the arguments are `solarModel` and `solarModel2`. The method also sits next to a field-using wrapper that passes `this.solarModel`, so "solarModel" appears twice with different meanings. The second parameter is the system the fleet wants to reach, so `targetModel` states its role. The bigger problem is the local `destination` in every variant. It holds the result of `getBearing`, a direction, and then feeds `Math.cos` and `Math.sin`. In the deep-space-to-deep-space variant it sits beside `destinationDeepSpaceKey`, which really is a destination. A reader can easily take the angle for a coordinate or mix up the two. Renaming it to `bearing` everywhere makes the projection read as "origin plus range along bearing".

I could extract the repeated projection into a shared helper, since the four bodies differ only in origin, target and early-return value. That is a larger edit, though, and the early-return values differ. I want this step to change nothing but names, so a reviewer can confirm equivalence at a glance. Consolidation can come later on top of clearer names.

I need to keep the arithmetic exactly as it is, including the order of subtraction inside each `getBearing` call. Getting that order wrong would flip the direction. One spot looks odd at first: in the solar-model-from-deep-space variant, the bearing runs from the deep-space key toward the solar model and the projection starts at the deep-space key. I keep that unchanged. The tolerance, the `20000.0` factor and the null and key return paths all stay as they are. The explanatory comment in `calcJumpTowards` already describes behaviour without naming the locals, so it needs no edit.

Nothing outside the file should need to change. Java parameter and local names are not part of the call signature, so callers of `calcJumpTowards` are unaffected. I should still do a quick search for reflection or serialization that might depend on parameter names, though that seems unlikely here. Inside each method I must rename every use, including both the cosine and sine lines, so that no stray `destination` is left referring to nothing.

A test should fix the existing behaviour so this refactor can be shown to be neutral. For `calcJumpTowards` with a target inside range plus tolerance, it should assert a null result. Beyond range, it should assert the returned key's coordinates equal origin plus `jumpDriveRange * 20000.0` times the cosine and sine of the bearing toward the target. The deep-space variants need the same two cases: the within-range case returns null for a system target or the supplied key for a point target, and the out-of-range case returns the projected point. Running these before and after the rename should give identical results.